When a web page opens in the in-app web screen, its title should appear in the toolbar's title text. That text view is probably not being filled today, so the bar does not show which page is open. This needs fixing, with a test to keep it in place.

BaseActivity.setToolbarTitle only calls getSupportActionBar().setTitle(...) when an action bar exists. Layouts that draw their own title in a toolbar_title TextView never get that text set. WebActivity probably calls setToolbarTitle from its chrome client's onReceivedTitle, so page titles would not reach the visible bar; I still need to confirm that call. The fix goes in BaseActivity: if the layout has a toolbar_title view, set its text there; otherwise fall back to the action bar as before. Doing it once in the base class helps every screen with a custom title view, and I don't have to patch WebActivity alone.

In the web page test, I open the "forum" page and take the system WebView. Its wrapper is child 1 of activity_web_layout, so that is where I look. I call onReceivedTitle on the chrome client the shadow recorded, then assert that toolbar_title reads "forum". That pins down the whole path from the page title to the bar.